The GL live effects each carry their own copy of the same plumbing. That means the full-screen quad (positions and texture coordinates), the code that compiles the two shaders and links them into a program, and the code that points the shader's position and texture-coordinate attributes at that quad. The particle effect and the wave effect have identical copies. Any fix or change to how the quad is set up or how shaders are built has to be made in several places, and the copies can drift. The wanted outcome is one shared source for this plumbing, with no change to what the effects draw.

Today ParticleProgram holds a static QUAD array of x, y, u, v per corner for a quad from (-1, -1) to (1, 1). It wraps that array in a direct, native-order FloatBuffer. In onSurfaceCreated it creates a program, attaches a vertex and a fragment shader compiled by a private loadShader, and links it. In its draw path, after glUseProgram and the blend setup, it looks up the "aPosition" and "aTexCoord" attributes. It sets the buffer position to 0 and then 2 and calls glVertexAttribPointer with stride 16 for each, enabling both arrays. Wave does exactly the same, down to the same array literal and the same loadShader.

The cause is plain duplication: each effect grew its own copy. I want one small class in the liveEffect package that owns the corner buffer. It gets a static createProgram(vertex, fragment) that compiles, attaches and links. It also gets an instance bind(program) that does the attribute lookups and the two glVertexAttribPointer and enable calls. Each effect then keeps a GLQuad field, calls GLQuad.createProgram in onSurfaceCreated, and calls mQuad.bind(mProgram) where the inline attribute setup was.

I am giving each effect its own GLQuad instance rather than one static shared buffer, because bind moves the buffer's position. A per-instance buffer keeps that mutable state local to the effect using it, the same as today's per-effect mQuad. Putting the helpers in a common base class is another option, but ParticleProgram extends hao and Wave extends LauncherHelper. A standalone helper avoids touching either hierarchy. I keep the behaviour byte-for-byte: the same corner values, stride 16, offsets 0 and 2, and still no compile or link status checks. Adding error checking is a separate decision, and I don't want to slip it in here.

In ParticleProgram itself, the java.nio imports, the QUAD constant and loadShader all go away. The Javadoc line about x, y, u, v above where QUAD sat is left behind with nothing under it, and it should probably be tidied. The rest stays as is. onSurfaceCreated still resets mTexHandle and reloads the item, and the draw still sets the blend state before binding the quad. The blend state doesn't affect attribute setup, so its order relative to bind is harmless. Wave gets the matching edits. Other GL effects in the liveEffect package may have the same copy and still need a look.

Tests should pin down that both effects still create a nonzero program on surface creation, and that drawing still binds "aPosition" and "aTexCoord" with stride 16 at offsets 0 and 2. Existing rendering tests for the particle and wave effects should pass unchanged. A direct test of GLQuad could check that bind leaves both attribute arrays enabled for a program that declares both attributes.